When a blood pressure reading is passed through a Parcel, for example as an Intent extra, the copy loses its measurement time. It shows the moment it was unparcelled instead. Readings should keep their original measured date, or no date, across a parcel round trip.

Right now MeasureBloodModel.writeToParcel writes only devid, hBlood and lBlood, and the Parcel constructor reads back only those three. The date field is never touched there, so its field initializer runs and the copy ends up with the time it was rebuilt. Anything that gets the model through a broadcast or similar sees a wrong timestamp. The same gap exists in MeasureHeartModel, and both should be fixed together so they behave alike.

I'll append the date last, as a long of milliseconds, and read it back last, so the existing field order is untouched and the write and read stay symmetric. A null date has to round-trip as well. I'll write -1 as a sentinel and turn it back into null on read, since writeLong can't hold null. I'll also update the class and constructor comments that currently describe the date as dropped. A test should take real heart and blood readings, write both into one Parcel, sleep briefly, read them back and assert that getDate matches the originals, so a stale initializer value would fail.